The manager list service does not reliably get the intended system user service injected. Its user service field is named differently from every other collaborator in the class, and when more than one candidate implementation of the user service interface exists, wiring probably fails at startup or picks the wrong bean. The manager import and sync paths, which read all users and save or update them, should always use the standard user service implementation, as the neighbouring services already do.

The class autowires several collaborators by interface type. The company info and dictionary update services sit in fields ending in "ServiceImpl", but the user service lives in a field called sysUserService. Spring resolves an @Autowired field by type first and, if several beans match, falls back to the field name as a qualifier. If the project has more than one SysUserServiceI bean, the field name sysUserService probably matches none of them, or the wrong one. That would either stop the context from starting or send manager imports to the wrong user service. I still need to check which SysUserServiceI beans exist and what they are named.

I could add a @Qualifier or mark one implementation @Primary. But renaming the field to sysUserServiceImpl follows the convention the other fields in this class already rely on. It touches only this class and leaves the other beans' settings alone.

The field is used in four places, and each must switch to the new name or the class will not compile:
- getAll() in the first import routine
- getAll(false) in the second
- save when a user is new
- update when a user already exists

Behaviour otherwise stays as it is. Passwords are still reversed through Encryptor, the creation date is still set, and exceptions are still caught the same way.

A test should load the Spring context and confirm the injected bean is the intended implementation. It should also run a manager sync that reaches both the save and update branches.